The app-update download misbehaves. While the APK downloads, the notification never shows progress, and the service stops almost at once. On stopping, it clears the notification, including the finished one the user should tap to install. The installer can also be offered before the last bytes reach the file. The progress should show during the download, the service should run until the download is done, and a complete file should stay installable from its notification.

Right now onHandleIntent sends the 0% progress message and then posts the whole download Runnable onto mHandler instead of running it. Because of that, onHandleIntent returns immediately, the IntentService stops itself, and onDestroy unconditionally cancels NOTIFY_ID. The download then occupies mHandler's thread, so the DOWN_PROGRESS messages it sends can only be handled after it ends. Inside the loop, count and the rate are updated and possibly reported before fos.write. The message that reaches 100 can therefore go out while the final chunk is still unwritten, and the install step probably reacts to that message.

My plan is to run the Runnable directly on the IntentService worker thread. The service then lives exactly as long as the download, and mHandler's thread is free to redraw the notification. I also move the write ahead of the count so that 100 means the file is complete. In onDestroy I cancel the notification only while it still carries FLAG_ONGOING_EVENT, which keeps the finished one. Then I post a quit of mHandler's looper. That thread is probably a dedicated one owned by the service. Posting the quit lets queued progress messages drain first. On the exception path the notification stays ongoing, so it is removed.

The test should serve half the file and hold back the rest. While it waits, it should see a nonzero percentage and the service not stopped by itself. After the rest is released, it should see the install intent, a saved file of full length, and the notification still present after destroy.